Long-pressing a widget in the fullscreen view misbehaves. When the long-press action is set to "settings", long-pressing the GNSS status panel shows nothing, although it should open the dialog with the panel's last status. Tapping has the same problem.

Long press should also follow its own preference, separate from the short-press one, so each gesture can be configured on its own.

The widget pages now sit on the dashboard base. A long click on one of those pages must still reach its button handling. It must not crash with a class-cast error the first time it is used.

The listener switches on `type`. For 0 it treats the view as a `FullscreenWidgetView` and looks at `fullscreenPanel.pressed3`. If that component is long-pressable, it switches on `settings.mode`. "fullscreen" clears the press, calls `showTopPage` and consumes the click. "settings" reads the component's args name. A null name breaks out of the mode switch with `consumed` still false and the press kept. For the GNSS status panel name, it casts to `GnssStatusOverlay` and builds a `MessageDialog` with `lastStatus`, then calls `dismissIfShown` on it. Any other name goes to `textProcessor.g`. Every other type is cast to `BasePage`. That branch calls `onButtonTapped` with `content.pressed3` and only then clears it.

The missing dialog has a plain cause. A freshly built dialog is never showing, so `dismissIfShown` does nothing, and the user sees a consumed long press with no result. The call has to be `show()`. `ClosePageListener` builds the same dialog on short press and has the same mistake, so I fix both together.

While I'm here, long press should read the dedicated long-press preference and stop using the generic `mode`. Short press in `ClosePageListener` should move to the matching short-press preference instead of `widgetAction`.

The `BasePage` cast is the other real break. `WidgetPage` now extends `DashboardView`, so a `BasePage` cast on that view would throw. The file's header comment already warns that the wrong kind throws `ClassCastException` on the first long click. `DashboardView` exposes `contentPanel`, so the default branch casts to that and uses `contentPanel.pressed`.

I'm keeping the int `type` switch and not moving to instanceof checks. The constructor contract stays the same, and callers probably pass 1 or similar for pages already. The `pressed3`-to-`pressed` rename on the panels belongs to the same move, and I still need to check that every other reader and writer of that field follows it.

I'm preserving several behaviours on purpose. The default branch clears the press only after `onButtonTapped`, because the callback still needs to see the pressed component. A missing name still leaves the long click unconsumed and the press in place. A behaviour value other than "fullscreen" or "settings" still returns false and keeps the press. The status-panel cast still assumes that whatever is registered under "com.cytera.widget.gnss.status.panel" is a `GnssStatusOverlay`. I'm not widening that assumption here.

Outside this file, `WidgetPage` passes `variant` to the new base constructor. Its error path calls `showTitle` now. The settings class needs the two behaviour fields. I need to check the remaining callers that construct this listener, and any code still referring to `BasePage`.

A test should check these cases:
- With "settings" on the status panel, long press shows the dialog, clears `pressed` and returns true.
- With "fullscreen", long press returns to the top page.
- With an unknown value, it returns false and leaves `pressed` set.
- With a null name, it returns false and leaves `pressed` set.
- With a non-zero type on a `WidgetPage`, `onButtonTapped` receives the pressed component and the press is cleared afterwards.